The recommended-software service is meant to keep the list it last loaded on the instance. Today both the local-database read and the server refresh leave that shared list untouched. Other code using the service therefore sees a stale or empty list. It should see the latest recommendations.

Right now getResult builds a RecomSoftDaoImpl, queries it and returns the result. The refresh path deletes the old ids and then inserts rspRecomSoftBean.getRecomSoftBeans(). In both places the result goes into a freshly declared local named recomSoftBeans. That local probably shadows a field of the same name on the service or its base class, so the field never gets the data. The fix is to assign to that field and drop the local declarations. getResult still returns the same list. I'd rather do this than add a setter or re-query from callers, because the field already exists and the local declarations are simply the mistake. I still need to check where the field is declared and who reads it.

One edge case is the refresh path. The field is set to the server's list before the insert and before the "keep at most 20" trimming. It can therefore hold more entries than remain in the database, which may or may not matter to readers. Also, if the response's list is null, the field is now overwritten with null, so readers should be checked for null handling. A test should confirm that after getResult the field holds the queried list. It should also confirm that after a refresh the field holds the response's list.